The response beans carry setters and fields that nothing calls. They also have one-sentence Javadoc comments spread over three lines each. This is noise in files that are only read from after parsing. InviteBean and its siblings should expose only what callers read, and short comments should sit on one line.

InviteBean wraps a DataBean holding inviteCode, inviteText, ruleText, inviteCount and couponAmount. It has getData and setData. The class comment and the three field comments each span three lines for a single sentence. setData probably has no callers: the bean is filled when the response is parsed, and callers only read through getData. I need to search the project to confirm no code sets data by hand. I also need to check that the parser fills fields directly rather than through setters. If it uses setters, removing them would silently leave data null.

I am applying the same cleanup across the sibling beans so they stay consistent, for example ServiceBean, AdvertisementBean, CreditInfoBean and DepositBean. Each keeps only the getters that have callers, and some drop fields nothing reads. In InviteBean I leave the DataBean members alone apart from collapsing the comments. A parsing test should still show getData and its values populated from a sample response.